The book offer notifier leaks resources and can behave inconsistently under load. The list of tracked book ids is sometimes read and written from different threads with no guard, and a repeated group offer can put the same id in the list twice. A new offer that arrives while an older offer timer still runs leaves that older timer alive, so it can still fire. Downloading a notification image never closes its stream or its connection. I want tracking, the offer timers and image loading to be correct and not leak.

Today `bookIds` is changed through `removeBookId` and `trackBookId` with no lock. The per-book timer path further down calls `bookIds.add(bookId)` directly, which skips the contains check in `trackBookId`, so a repeated offer for one book probably lands in the list twice. `removeBookId` removes only the first match, so a copy stays behind and the home screen may still open the group screen for that id. In the single-offer path, `offerTimer` is reassigned without disposing the timer it already holds. The comment there says this outright, and the earlier subscription keeps running and can still fire its expiry.

I will wrap both helpers in `synchronized(bookIds)` and send the direct add through `trackBookId`, so all inserts share one dedup rule and one lock. Other code that touches `bookIds` directly may still need a look. Before creating a new `offerTimer` I dispose the previous one. That is safe when it is null or already disposed, and `clearOfferTimer` still handles the current timer. For the image download I keep the outer catch-all but add an inner try/finally that calls `disconnect()`, and I read the stream through `use` so it closes even when decoding throws.

Tests should check three things. Tracking the same id twice followed by one remove leaves the list empty. A second offer disposes the first `offerTimer`, so only one expiry callback runs. A failed image fetch still returns null and does not throw.